Each contact group row should show its badge in a randomly chosen pastel color. Today the color does not appear on the row's adults view as intended, and all rows end up sharing whichever color was picked last. Every row should keep its own distinct color.

In onBindViewHolder I load R.drawable.day_bacjground, cast it to a LayerDrawable, find the GradientDrawable layer with id gradientDrawble, and set a random color from the colors array on it. There are two problems. The drawable is never attached to holder.adults, so the recolored shape is never displayed on that view. Also, drawables loaded from resources share their constant state, so calling setColor on the shared GradientDrawable would recolor every view that uses this background. The last bind would win for all rows.

The fix is to call mutate() on the drawable before looking up the layer, which gives this row its own state, and then to set the result as the background of holder.adults. I keep the casts as they are, since the comment already states that the resource must have that layer structure. Recycled views simply get a fresh mutated drawable on each bind. A test should check that two bound rows can have different colors and that recoloring one does not affect the other.